RotaryScrollEvent's equality check disagrees with its hash code for special float values. Two events whose scroll amounts are both NaN are not equal to each other, or even to themselves. An event with 0.0f and one with -0.0f compare equal while probably hashing differently. Equality should follow the usual Float semantics so the events behave correctly in hash-based collections and comparisons.

Right now equals compares verticalScrollPixels and horizontalScrollPixels with a hand-written ternary built on > and ==. The ternary gives 0 only when the floats are ==, and its own comment says so. That means NaN never matches, not even when an event is compared with itself, and 0.0f matches -0.0f. The new comment ties the intended semantics to Float.hashCode, and hashCode probably hashes these floats with Float.hashCode, which works on bit patterns. If so, 0.0f and -0.0f are equal here but likely hash differently, which breaks the equals/hashCode contract. A NaN-valued event also fails reflexivity, so a collection can't find it again. uptimeMillis and deviceId are already compared exactly, and I'll leave them alone.

The simplest fix is Float.compare for both float fields. It treats NaN as equal to NaN and keeps 0.0f and -0.0f distinct, which matches bit-based hashing. I'll also rewrite the comment to say this. Tests should check that a NaN event equals itself and an identical copy, that 0.0f and -0.0f events are unequal, and that equal events have equal hash codes.